The e-learning subject filter list draws its rows from a layout of its own, separate from the plain text row the rest of the app is moving to. That layout's root also has to stay a bare TextView, or the cast breaks. The filter rows should use the shared row layout so they look like the other simple lists. Each row should still show one subject, with one row per item.

Today ELearningSubjectFilterAdapter inflates R.layout.filter_row into an anonymous RecyclerView.ViewHolder. In onBindViewHolder it casts holder.itemView straight to TextView and sets text(mList.get(position)) on it. That works only while the inflated root is itself a TextView, so I can't switch to the shared child_row layout and rely on that cast. The day dialog is also being pointed at child_row, and it casts that layout's root to TextView, so the root there is probably a TextView as well. Still, binding through the root is fragile. I would rather look up the title view by id.

So I'll add a typed MyViewHolder that finds tvTitle once in its constructor and make the adapter generic over it. Binding then only touches holder.tvTitle, and the per-bind cast goes away. The risk is that child_row has no view with id tvTitle. findViewById would then return null and every bind would crash, so I need to confirm that id on the layout. If filter_row ends up unused, it probably needs a look for removal. getItemCount is unchanged. A test should inflate the adapter against a small list. It should check that each row's title equals text() for its model and that the item count matches the list size, including an empty list.